Three things in the network view misbehave. Subnet matching gets masks wrong: every mask octet loses its lowest bit, and a full 255 octet cannot be produced at all. Pausing animations acts on the wrong packets, because the pause depends on something other than whether a packet's animation is still running. Orbiting around a selected host turns about a point far from where the host is drawn. Subnet filtering, pausing and orbiting should all behave correctly.

The mask code pads bit_mask with "0" only up to 31 characters. It then takes octets with substring(0,7), (8,15), (16,23) and (24,31). The end index is exclusive, so each octet is seven bits and bits 7, 15, 23 and 31 are dropped. Padding to 32 and slicing (0,8), (8,16), (16,24), (24,32) gives four full octets. Once an octet can be "11111111", Byte.parseByte fails, since 255 is beyond a signed byte's range. The comment there already warns about this. I'll parse each octet with Integer.parseInt in base 2 and cast to byte, which stores 255 as -1. The & comparisons against in_bytes and test_bytes then line up bit for bit. Tests should cover a /24, a non-octet prefix like /25, /32 and /0, checking matches on either side of the boundary.

For pausing, the code checks animAlpha.isLive(). isLive tells whether the Alpha is attached to a live scene graph, not whether its single loop is still running. I'll pause only when finished() is false, so packets whose single loop, including the delay at the destination, has ended are left alone.

In the orbit setup, hostpoint is scaled by .1 before setRotationCenter, which shrinks the host's translation toward the origin. The host transform probably already holds the position I want, so the scale becomes 1. It is worth checking that hosts far from the origin now orbit about their drawn spot.